The text-watcher code that toggles the search view's buttons is hard to read. It sets visibility with bare numbers (8 and 0) rather than the named View constants, and one short comment is needlessly split over two lines. It should read clearly while behaving exactly the same.

In MultiTextWatcher, the kind-1 branch shows the SearchView clear button only while the text is non-empty, and already uses View.VISIBLE and View.GONE. The other branch starts `visibility` at 8 and switches it to 0 when the voice button is enabled, the view is not iconified and the query is empty. In that case it also hides goButton, then applies `visibility` to voiceButton. Those literals are the integer values behind View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It does make this branch match the kind-1 branch and says what is meant. I also join the two-line comment about the clear button into one line.

This is a readability cleanup that probably goes with similar tidying elsewhere in the project, such as giving constants clearer names and dropping unused ones. Nothing else in this file needs to change. Since behavior is unchanged, a test only needs to confirm that voiceButton becomes visible exactly when all three conditions hold and stays gone otherwise.